When the RSA secure keyboard has no encryption key, it still builds a result without a key id or algorithm type, and nothing tells the caller. The caller should receive a clear network-error callback in that case, so the payment flow can react and does not silently proceed.

In DidipayRsaKeyBoardView, the result map gets enc_key_id and enc_alg_type only when encKey is non-null. When it is null, those fields are skipped and the code moves on to the hash of the plaintext without telling anyone. The key is probably missing because fetching it failed, so the honest signal to the caller is a network error. I'm adding an else branch that calls callback.checkSecurityError with -10000 and the didipay_net_error string resource, which means importing com.didi.didipay.R. I guard on callback being non-null, because the callback may not be set.

I'm not returning early, so the rest of the result is still built. Whether the caller should stop after this error is worth checking in the presenter. A test should check that a null encKey with a callback set triggers checkSecurityError once with -10000, and that a present encKey fills in both fields without any error.